The learned-words store is hard to read and easy to break. Its word record lives in a separate class whose name contains a dollar sign, so Kotlin callers have to quote it in backticks. Loops walk the map with raw iterators and casts. The executor field has an awkward name. The loader repeats the 5000-entry limit as a bare number. I want the record to belong to the store itself, with typed collections and one shared limit, so the code reads plainly. Behaviour must not change: same learning, ranking, trimming and saved file.

Today ForkUserWords keeps its map as a HashMap from String to ForkUserWords$Word, and that record is its own class. Every caller spells out the dollar name. Kotlin in Suggest imports it in backticks, and the sort-key lambda takes it as its parameter type. best() iterates words.values() through a raw Iterator, casts each element to the record type, and unboxes the filter's result through a Boolean cast. The loader in ForkUserWords$$ExternalSyntheticLambda0 fills a raw ArrayList and casts again inside the lock. It also checks `words.size() > 5000` while ForkUserWords keeps MAX_ENTRIES private. None of this is wrong at runtime, but it hides the types and invites drift between the two copies of the limit.

I plan to make the record a public static final nested class inside ForkUserWords. It keeps the same four fields and a constructor taking (word, folded, count, lastSeen). A short comment will note that count and lastSeen change only under lock and that word is the map key. Nesting is better than keeping a separate top-level class and merely tidying its callers. The record has no meaning outside the store, and ForkUserWords.Word reads naturally from both Java and Kotlin. I'll drop MAX_ENTRIES from private to package-private so the loader in the same package can compare against it instead of repeating 5000. I'll also rename executor$delegate to executor, since the dollar suffix says nothing useful to readers.

One edge case needs care. TextStreamsKt$$ExternalSyntheticLambda0 builds records by reflection through Class.forName with the string "helium314.keyboard.latin.utils.ForkUserWords$Word", using the context class loader. A nested class's binary name is Outer$Inner, so that string still resolves to the new nested class. The constructor signature (String, String, int, long) has to stay exactly as it is for getConstructor to find it. While I'm there I'll rename that lambda's opaque f0 field to list, and update its doc comment to say ForkUserWords.Word.

In best(), the rewrite to a for-each loop must keep the evaluation order of the condition. The length check and the count comparison come before the prefixMatch call, so the filter only runs for words that would win. With a strict greater-than, ties keep the first word in map order. Dropping the Boolean cast assumes Suggest$$ExternalSyntheticLambda2.invoke returns something usable directly in a condition. I still need to check its declared return type. If it returns Boolean, auto-unboxing covers it.

Other places need updating too. The loader's list and loop become typed as ForkUserWords.Word. The flush path that writes word, tab, count and so on iterates ForkUserWords.Word. Suggest drops the backticked import and uses ForkUserWords.Word in the comparator lambda. TypingAidsTest's drainLearned refers to ForkUserWords.executor. The java.util.Iterator import goes away. Unrelated tidying nearby can ride along without changing behaviour: Suggest's field parameter becomes packageName, and foldDiacritics loses its temporary locals.

Tests should pin down that nothing observable moved. A saved "word<TAB>count<TAB>lastSeen" file must still load through the reflective path into the nested class. Words learned before loading finishes must merge their counts with the saved ones. Trimming must still kick in once the map exceeds MAX_ENTRIES. best() must still return the highest-count word of the right length that passes the filter. The existing TypingAidsTest, which drains the executor, should keep passing unchanged apart from the field name and the preferences mode, now spelled Context.MODE_PRIVATE.